The admin panel tests cover only the configuration URL. None of them check that each section of the admin drawer opens the panel it should and stays usable. They also do not check that the remote-config section lists its keys with their values. And they do not check that turning on the "force logout" switch signs the reader out at the next app start. A broken drawer entry or an inert switch can ship unnoticed today. I want tests that exercise each drawer section as an admin would, and the force-logout flow from the switch through the next launch.

Today the test class builds an AdminActivity from an admin gesture pointing at a local config server. It checks that changing the config URL updates the preferences and the full-URL text view. Nothing checks the navigation drawer itself: the general, environment, braze, remote-config switches, ads, login, tools and notifications entries. Each one is supposed to swap the fragment in R.id.admin_content for the one that adminDrawerHelper.getFragment maps to that item id. If that mapping or the drawer listener breaks, no test notices.

The drawer swaps the panel only after it closes, so driving the menu alone is not enough. I'll add a small helper. It opens the drawer without animation, calls performIdentifierAction on the NavigationView menu, closes the drawer without animation, and idles the main looper. Then it returns whatever fragment sits in admin_content. This copies what an admin does, so the test covers the close-then-swap path rather than calling the helper directly.

For "its first control works", I want something generic, not per-panel knowledge. A recursive walk returns the first shown view that is clickable with listeners, or any CompoundButton. I click it, idle, and assert the activity is not finishing. This catches crashes and accidental finishes without tying the test to layout details. Some panels are Jetpack Compose, so their root is a ComposeView with no child views to walk. I skip those rather than fail; there is nothing to tap there. The assertion messages use getResourceEntryName of the item, so a failure names the section.

The remote-config panel gets its own test. What matters there is that the fragment receives the full key/value map. I'll read INTENT_EXTRA_REMOTE_CONFIG from the fragment's arguments. I'll check that it holds keys from both ends of the defaults: active_contributor_information_url and media_3_migration. Probably that is enough to show the whole defaults set is passed, not a subset.

The force-logout flow crosses activities. First I sign in a reader through FirebaseAuth, which in this Robolectric setup presumably completes synchronously; that still needs a look. Then I open the login panel and get its AdminpanelFragmentLoginBinding through DataBindingUtil.getBinding on the panel view. I click switchForceLogout and assert PREF_FORCE_LOGOUT is true while the user is still signed in. The logout must be deferred, not immediate. Next I simulate a cold start. A launcher intent goes to ReplicaStartActivity, and I take its next started activity, which must be ReplicaSplashActivity. Creating the splash with that intent should clear the current user. The edge case is the ordering: the flag alone does nothing until the splash runs, so the test asserts both the before and the after state.

This needs imports for DataBindingUtil, ReplicaStartActivity, ReplicaSplashActivity, the login binding class and FirebaseAuth. No production code changes. The remote-config item id used for the dedicated test differs from the switches id in the loop, and I should confirm both exist in the drawer menu.